Preparing a Postamobil mobile-insurance basket currently posts the accepted EULAs and then the partner to the core service right after the basket is prepared. The photos of the device are not part of this sequence. The flow should instead upload the portrait photo and then the landscape photo, one after the other, once the basket is prepared. The engine must still be updated with the prepared basket and again with the final one. Fetching a basket should update the engine the same way. Without this change, insurance orders are prepared without the device images they require.

Today `prepareBasket` calls `insuranceService.prepareBasket` on the io scheduler. It then calls `updateBasket` and passes the basket on, and chains `coreService.postEulas` and `coreService.postPartner`. Each of those two calls takes `basket.basketId ?: 0`, so a null id goes out as 0. At the end it calls `updateBasket` on the result. `getBasket` applies the same inline update-and-return map. The two steps after preparation send the wrong things for this store: the insurance needs the portrait and landscape photos taken from the `MobileInsurance`, not the EULAs and partner.

I'll replace those two `flatMap` steps with two sequential image uploads, portrait first and then landscape. Each upload is built from the engine, the `MobileInsurance` and an index, which is `InsuranceImageUploader` with 0 and then 1. The inline update-and-return maps become a shared `BasketResponseMapper`, used with 0 after preparation and in `getBasket`, and with 1 for the final basket. That keeps the update logic in one place and out of three copied lambdas. I still need to check what the mapper's index selects, and that each of its modes still calls `updateBasket` so the doc comment stays true.

Other changes go with this. The super-constructor now reads `InsuranceStores.POSTAMOBIL.storeId` as a property, not `getStoreId()`, so that accessor has to exist in that form. The doc comment should describe the photo uploads, and I drop the line about a null basketId being sent as 0. Whether the uploader handles a null id the same way still needs a look. A test should pin down the order of calls: prepare, then the portrait upload, then the landscape upload. It should check that the engine is updated after preparation and with the final basket, and that a failed upload ends the `Single` with an error and skips the final update.